The GameExample run that plays the Lua engine does not print every reply Lua would get, or does not print them in the order Lua receives them. Replies the SDK delivers through the main looper should be printed in arrival order, matching what the game actually sees.

GameExample sends each command through AppActivity.sdkReq, then prints whatever has piled up in Cocos2dxLuaJavaBridge.replies since the call. It does not run the main looper between sdkReq and the printing. That means any SDK answer posted to the main thread is probably still queued when the loop prints. It then turns up under some later command, or is never printed at all. The test side already treated this as a problem: AppActivityTest's send sorts its replies and explains that a callback's reply may come before the acknowledgement.

The fix is to idle the Robolectric main looper right after sdkReq, before reading the new replies. That way each command's answers land under it, in the order Lua receives them. I am changing AppActivityTest's send to do the same and to drop the sort, so order counts there too. Sorting would hide exactly the ordering I want to show. The doc comment on GameExample should also say that the looper delivers the answers and that the printed order is arrival order.